The reward-centre opener in the `Features` object spells out fully qualified names for the activity type, the browser screen and the URL config. This makes the one-liner hard to read. Tidy it to match the rest of the file, with no change in behaviour.

Right now `Features.open` takes an `android.app.Activity` and calls `BrowserActivity.launchWithOptions` with the reward-centre URL from `UrlConfig.getRewardCenterUrl()`. Every one of those is written with its full package path, so the function runs across two lines and is hard to scan. The file currently imports only `java.util.Locale`. I'll add imports for `android.app.Activity`, the `BrowserActivity` class and `config.UrlConfig`, then collapse the function to a single expression using the short names. It keeps `@JvmStatic` and the named `url` argument.

The simple names might clash with something else in the `common` package or with other declarations in this file. I should confirm that no local `Activity`, `BrowserActivity` or `UrlConfig` would shadow the imports. Callers, including Java ones relying on `@JvmStatic`, see the same signature, so nothing else needs to change. No behaviour changes. A compile check, plus an existing test that `open` launches the browser with the reward-centre URL, if there is one, is enough.